Across the SIB interfaces, the factory methods that create ports, statics and edges take a String argument that is called `_name` in TriggerEventSIB, `name` in GenericSIB and IsOfTypeSIB, and even `value` on some GuardProcessSIB overloads. That string is really the identifier of the new element, not a display name or a value. Anyone reading these signatures or relying on IDE hints is likely to pass the wrong thing. The parameter should be named for what it is, consistently across all the SIB interfaces, so the API explains itself. Callers and behaviour must not change.

In TriggerEventSIB, every factory overload with an extra String takes it as `_name`. That covers newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newComplexInputPort, and on the edge side newRegistration and the four newBranchConnector overloads. The Javadoc above newRegistration even says the second overload "differs only by the extra _name argument". A reader will take that string to be a label. As I understand the model, it is the identifier given to the new element, so the name sends people the wrong way. The sibling interfaces make it worse: GenericSIB and IsOfTypeSIB call it `name`, and GuardProcessSIB calls it `value` on newBooleanInputStatic, which suggests a literal boolean value.

The fix is to rename that parameter to `id` everywhere it appears in these interfaces, and to make the Javadoc sentence say "extra id argument". Java binds arguments by position, and parameter names are not part of a method's signature. So no caller, overload choice or binary contract changes. Every overload keeps the same parameter types in the same order. That matters here because several overloads differ only by the leading String, for example newTextInputStatic(String, int, int) against newTextInputStatic(int, int), or only by the declared target type, as with the newBranchConnector variants whose comment notes that Java picks the overload at compile time. A rename leaves all of that resolution exactly as it is.

I could leave the names alone and add Javadoc explaining that `_name` is really the id. But the misleading name would still show in every completion popup and generated doc, and the comment and the signature would contradict each other. I could also introduce differently named methods that take an id. That would double an already large surface for no behavioural gain. Renaming is free and removes the mismatch at its source. I keep the other parameters in TriggerEventSIB, `x`, `y`, `_width`, `_height` and `reference`, as they are. Prefixing `id` with an underscore to match `_width` and `_height` would be possible, but plain `id` matches what the sibling interfaces use after the same cleanup, and cross-interface consistency is the point.

There are a few places where a rename could leak. Implementing classes are free to use any parameter names, so they compile either way. But if their names and Javadoc still say `name`, the confusion just moves one level down, so the implementations probably want the same rename and need a look. Any `@param` tags mentioning the old names would also need updating. If something reads parameter names reflectively, which requires compiling with parameter metadata, it would see the new names. I doubt anything depends on that, but it is worth a quick search.

The sibling interfaces change alongside this one: GenericSIB, IsOfTypeSIB and GuardProcessSIB get the same treatment, including replacing GuardProcessSIB's `value`. Other SIB interfaces with the same factory pattern probably exist too and should be swept, so the whole family reads the same.

Since there is no behaviour change, a compile-level check that existing callers still build covers most of it. A useful test would pin down the meaning the new name promises. Create an element through one of the String overloads, for instance newTextInputStatic with a chosen string, and assert that the created element's identifier equals that string rather than a label or value. Doing the same for an edge overload such as newRegistration would confirm the id semantics hold for both nodes and edges.